The health screens have accumulated dead and roundabout code. The chart-filling methods create a Calendar and advance it by one day on every loop iteration, but the result is never read. Date lists are built as fresh empty ArrayLists and then immediately replaced by the saved report dates. The weight and height update paths copy values into temporaries that are used only once. This noise makes the chart and update logic harder to read and review. It should be cleaned up so the code says plainly what it does, with no change in behaviour.

In HealthFragment, setData builds one BarEntry per index from either selectedweightArrayList or selectedheightArrayList, depending on Constant.selectedHealth. Before it does that, it gets a Calendar, and each loop pass calls calendar.add(Calendar.DAY_OF_MONTH, 1). Nothing ever reads that calendar. The bar x values are just the index i, and the y values come from the selected lists. So the calendar work is leftover noise, and I can delete it without touching the chart output.

Both the weight and height data loaders declare datesList as a new empty ArrayList and then overwrite it straight away with prefManager.getSelectedDatesReport(). The empty list is thrown away. The null-or-empty check that follows still falls back to getDates over the range from first use to today, so declaring the variable at the point of assignment keeps exactly the same meaning. I'll keep the existing comments about the saved selection taking precedence, since they still describe the logic.

In the dialog handlers, when the picked day matches an existing row by getDayMain, the code copies the row's timestamp into dateupdate and Constant.weight into value, then calls updateWeight with those two. The height handler does the same with Constant.height. Inlining the arguments keeps the key point from the comment intact: the update uses the stored row's own timestamp, not the picked one. The value for weight is read from Constant.weight either way. The only thing that changes is that the code gets shorter. I'll leave the prefManager.setWeight/setHeight calls and the setBarChart reload exactly as they are. I'm not changing anything questionable there in this pass.

The same patterns show up in the sibling fragments, so I'll tidy them the same way for consistency:
- HealthKcalFragment, HealthDistanceFragment and HealthStepsFragment each have an unused Calendar in setData, and getDay-style helpers that assign to a one-use local.
- The calendar activities create Calendar objects that are never read.
- ReportFragment has a throwaway empty list and one-use temporaries.

Once the Calendar uses are gone, some java.util.Calendar imports may become unused. I'll check each file and remove the import only where Calendar isn't still needed, for example for setFirstDayOfWeek.

None of this should change behaviour, so tests should pin down that behaviour. For a given selected weight or height list, the chart should get the same entries with x equal to the index. The saved report dates should still override the computed range, and an empty or null saved list should still fall back to the computed range. Updating an existing day should still modify the row with that row's own timestamp rather than creating a new row.